The shared item-content instances in LazyItemContent cannot be read from Java as plain static fields. Java code has to go through the companion object's getters. These instances should be reachable directly on the class as static constants, so Java call sites stay simple.

Each of ICON_HEADER, ICON_HEADER_SECOND, VARIATIONS_SECTION and CUSTOM_FIELDS_SECTION is a plain companion val wrapping a LazyItemContent with a fixed index from 0 to 3. Kotlin compiles these to private static fields with getters on Companion. Kotlin callers see no difference, but Java must write something like LazyItemContent.Companion.getICON_HEADER(). Marking each val with @JvmField exposes it as a public static final field on LazyItemContent. I prefer that over @JvmStatic, which still leaves a getter method rather than a field. `const` is not an option because these are object instances, not primitives or strings. The vals have no custom getters and are not private or open, so the annotation applies cleanly.

Existing Java call sites that use the Companion getters will stop compiling and probably need switching to field access, which still needs a look. Kotlin usage is unchanged. A test should check through reflection that each of the four names is a public static final field on LazyItemContent, and that each holds a non-null instance.